Each UI job test repeats the same launch-and-login steps: wait for the quote list to show USD/JPY, log in as the demo user, then wait for the portfolio tab. The copies have drifted apart. Some assert the first wait and some ignore it, and the failure messages differ. Login should be a single shared step so every test starts from the same logged-in state.

In this background test, backFromBackgroundThePricesMoveAgain runs three steps before it reaches the bulletin tab. It asserts that runUntil sees "USD/JPY" within 30000 ms. It calls AppRun.login with "demo"/"demo1234". It asserts that "Tab portfolio" appears within 30000 ms. The other job tests copy these steps with small differences. In AccountJobTest, HistoryJobTest, PositionsJobTest and SpeedOrderJobTest the result of the first runUntil is thrown away. NewsJobTest, NavigationJobTest and RecoveryJobTest add or use their own messages.

I will add a single logIn(activity) helper to AppRun and call it here and in each sibling test. The helper should assert both waits, so no caller loses a check. It should also put the visible texts in the failure message, the way the "not logged in: " variants do. In the same pass I will move the duplicated prices() helper from QuotesJobTest and RecoveryJobTest into AppRun. I will also add AppRun.server() for SpeedOrderJobTest's openVolume, which currently reads the server through field(broker, "server"). After that, every job test should still pass unchanged, and a failed login should report what was on screen.